The view-binding classes look up their view IDs through `R.ViewIds`. They should use the standard resource ID class, `R.id`, the one Android generates for layout IDs. Until the references match it, bindings like `AddonsBinding2` cannot resolve their IDs.

In `AddonsBinding2.bind`, each lookup first puts an ID into the local `id`. The IDs are `mcvAddons`, then `mcvFriendNumber`, then `sFriendNumber`, and each comes from `R.ViewIds`. The local is then passed to `ViewBindings.findChildViewById`, and the same `id` feeds the NullPointerException that names the first missing view. The other binding classes read from `R.ViewIds` the same way. Their IDs are view IDs declared in layouts, so the usual place for them is `R.id`. I probably need to check whether `R.ViewIds` still exists anywhere before anything else relies on it.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, at every site. I can skip adding an alias class, since that would just keep a second name around for the same thing. The lookup order, the casts (with a ClassCastException if `sFriendNumber` is not a Space) and the error paths all stay as they are. Many other bindings need the same edit, including `FastLinksCardsBinding`, `AppBarShadowBinding` and `TvToGoBinding`. A test should inflate each layout and bind it, and it should confirm that a missing view's resource name still shows up in the exception.